The weekly schedule code refers to a rule day's weekday and its time window by several different names. Depending on where you look, the weekday is called one thing or another, and the start and end of the window each go by two or three names. This makes the screens, the view model, the adapter and the rule loader hard to read side by side, and it is easy to wire the wrong field. I want one consistent set of names for these fields throughout the weekly schedule feature. Slider values, button labels and time texts must not change.

In this callback, expanding a day adds it to `expandedDays`. It then takes `defaultRuleDays()` minus the picked weekday and labels each toggle button in `daysToggle` with the short display name of that weekday. `getOrNull` skips days that have no matching button. When a day is picked, `selectedDay` is set first. The start and end times are then looked up in `weekDays` by weekday and rounded to the nearest quarter hour as minutes of the day for the slider. When a new list arrives, it goes to `daysAdapter` and the same lookup fills the from/until text. All of this reads `ruleDay.day`, `ruleDay.startTime` and `ruleDay.endTime`. Elsewhere the same fields appear as `dayOfWeek`, `start`/`end` or `startTime`/`endTime`.

The cause is naming drift on `RuleDay`, not a logic fault. I am settling on `dayOfWeek` for the weekday, since `StartViewModel` and the fragment already use it, and on `fromTime`/`untilTime` for the window. I could add alias properties so old call sites keep compiling. That would keep two names alive for each field, which is the problem I'm fixing. So I rename and update every reader and writer instead.

The rename must not change behaviour here. `selectedDay` must still be assigned before the lookups, the `?.` chains still have to yield null when no day matches, and the rounding must stay as it is: 9:52 still gives 585.

The same field names appear in `StartViewModel`'s setters, `RuleDayAdapter`'s time formatting, and `loadRuleIntoEditor`. They also appear in the fragment's preset detection (weekdays 9:00–17:00, all seven days at midnight, weekend) and in `WeeklyScheduleClickListener`'s preset assignments. In `loadRuleIntoEditor`, the selection flag should also be written the same way the click listener writes it. Other files probably touch these fields too and still need a look. I also need to check whether any stored or serialized form depends on the old property names.

A test should pin down a few things. Picking a day yields the same slider values and time texts as before. The toggle labels exclude the picked day. Loading a saved rule selects exactly its days with their times. The preset detection still recognises each preset.